When the account of a template entry comes from an account mapping type, the mapping type we load carries only its factor fields and not the account that each mapping row assigns. Without those rows no account can be picked from a row's factor values, so mapped accounts cannot be resolved. The loaded mapping type should include them.

Today loadAccountmaptype caches, per mapping type id, an AccountMapType that holds only its id and the field map entries from loadFieldMapEntrys. The mapentry collection, where each line gives mapiddata (the combination of factor values) and an account, is never read. So a handle that resolves the account from the mapping, such as AccountGetFromMapHandle, has nothing to match against. AccountMapType now keeps a map from the factor values (field key to value id) to the account id. The simplest place to fill it is the same loader, inside the computeIfAbsent, so that it is read once per build voucher context and cached along with the fields.

For each mapentry line I turn mapiddata into a map with toLongValues and use the line's account as the value. Two lines with equal values collapse into one key, and the later line wins. That and the handling of empty or malformed mapiddata still need a look. A test should load a mapping type with several rows and check each key maps to its account, with key equality matching what the handle builds from the source row.